Several Robolectric test classes each carry their own copy of the code that reads a subject's colour swatch: a private helper in two classes, and an inline cast in a third. Consolidate it into one shared test helper so the lookup stays consistent and is easier to maintain.

MainScreenTest has a private static colorOf(View) that finds R.id.viewSubjectColor under a cell, casts its background to GradientDrawable, and returns getColor().getDefaultColor(). SubjectsAssignmentsTest has the same helper, and PeriodEditTest inlines that expression in an assertion. Each copy also needs its own GradientDrawable import. If the swatch's drawable type or view id ever changes, three places would need updating.

TestSupport already holds shared static helpers like text and saveSubject, which these tests import statically. I'll move colorOf there with the identical body and a short doc comment. MainScreenTest and SubjectsAssignmentsTest then drop their private copies and the GradientDrawable import, and add a static import of TestSupport.colorOf. PeriodEditTest calls TestSupport.colorOf(details) instead of the inline cast. Behaviour is unchanged, so the existing colour assertions in all three tests are enough to verify the move.